The emptiness check on a model family is currently a Kotlin-only member of Family. It should be declared so Java and Kotlin code share one definition. Kotlin callers, including the Redis structure extension, should read it consistently as a property, and their behaviour must stay the same.

In RedisDvStructureExtension, three private helpers call family.isEmpty() to short-circuit before doing real work. fetchTopNodes returns noElements, fetchChildren returns noElements, and countChildren returns 0. Family itself is losing its own Kotlin isEmpty() declaration and instead inherits the method from a Java-declared interface. Kotlin exposes a Java boolean isEmpty() as the property isEmpty. The parenthesised call still resolves, but the other callers are moving to the property form, so I use the property here too and keep the codebase uniform. The call sites go through Family<out BasicElement>, and the projection does not affect a no-argument boolean accessor.

This is a spelling change only. The early returns and their results stay exactly as they are. Every other Kotlin caller of family.isEmpty() should get the same treatment, and the rest still need a look. A test should pin down that an empty family yields no top nodes, no children and a child count of 0. A non-empty family should still reach the normal traversal.